The Tikki entity does not build: as a TamableAnimal it must supply the offspring it produces when bred, and it currently does not. It should compile and load in game, and Tikki should never produce a baby.

TikkiEntity extends TamableAnimal and implements GeoEntity. It already has an empty static init() and a createAttributes() builder, but it never provides the offspring hook that AgeableMob declares. Because the class is not abstract, that missing override probably stops compilation. The hook in these mappings has the unclear name m_142606_ and takes a ServerLevel and an AgeableMob partner. Tikki is a single companion creature, not something to breed, so I override that method to return null. Returning a new TikkiEntity from the entity type registered in MiraculousBlockModEntities would also satisfy the compiler, but it would make breeding produce duplicates, which is not what we want.

I need imports for ServerLevel and AgeableMob. I should check that vanilla breeding handles a null child and simply spawns nothing. That is probably the case, and it depends on whether isFood ever lets two Tikkis enter love mode. A test should confirm that the entity spawns and that attempting to breed two of them yields no offspring and no crash.